The view binding for ProductAllTypeActivity looks up its type menu ListView and its shop menu RecyclerView by hard-coded integer IDs. These can go stale whenever the resource table is regenerated. The binding should refer to the named layout IDs so it stays correct across builds.

Right now the ProductAllTypeActivity_ViewBinding constructor calls finder.findRequiredViewAsType with literal numbers, 2131625647 for typeMenuLv and 2131625648 for shopmenuItemRecylv. Those values only mean something for one particular generated R class. If resources are added or reordered, the numbers can point at a different view or at nothing. Because the lookup is "required", a mismatch throws at bind time. Worse, a wrong ID that happens to hit a ListView or RecyclerView could bind silently. The fix is to import the app's R class and use R.id.type_menu_lv and R.id.shopmenu_item_recylv instead. The same cleanup is going on across the other binding classes.

I still need to confirm that those two IDs exist in the layout that ProductAllTypeActivity inflates. Otherwise the code can still compile if the IDs exist in some other layout, and the required lookup would then throw at bind time. The field-name strings and types stay the same. A simple test is to launch the activity and check that both fields are non-null and of the expected types.